The names of the TableDispatcher lookups used by the DAOs say the wrong thing. One returns the configured extra select columns but reads as if it returns rows. One returns the sort columns but reads as if it returns headers. One says whether sorting is ascending but reads as a support check. Every DAO's column list and order-by code is hard to read and easy to misuse. They should say what they mean, with the generated SQL unchanged.

In this DAO, the column builder takes the configurable extra columns for "test_dict_subkat_set" from TableDispatcher.getRows. The order-by builder takes its sort column list from getHeaders and uses isSupported twice. The first use picks " ASC," or " DESC," as the separator after every column but the last. The second appends the final " ASC" or " DESC" after the column list that follows the " order by " prefix. The logic is sound, but a reader would think isSupported is a capability check rather than the sort direction. The same misleading calls appear in StrategieDao, KontbezDao, SalutationDao, DictSetDao, UserDao, ArticleDao, ExpenseDao and probably more DAOs.

I am renaming rather than wrapping the old names with new ones. Keeping both would leave the confusing names in use. So the new names are getColumns, getSortColumns and isSortAscending, and every call site moves over together. The TableDispatcher methods themselves and any remaining callers still need a look. Both direction checks in a builder must switch together, or the separator and the final direction could disagree. A test should pin the exact select column list and order-by string per variante, including the empty result when no sort columns are configured.